The login tests repeat the same two-step countdown advance: move the test clock forward, then run the main thread's queued work. The SMS test keeps a private helper for it, and the password test writes it out inline. Every test that drives a countdown should share one way to do this, so the step stays consistent and short.

AppTest already owns the TestScheduler `clock` that drives countdowns. Advancing it alone is not enough, because the ticks post their UI updates to the main looper. LoginBySmsActivityTest solves this with a private `tick(int seconds)` that calls `clock.advanceTimeBy` and then idles `Looper.getMainLooper()` through `shadowOf`. LoginByPasswordActivityTest writes the same two calls inline for its forget-password countdown. I'm moving that helper up into AppTest as a protected `tick`, next to the clock it advances, and adding the TimeUnit import there. I'm putting it in the base class rather than a separate utility because it needs `clock`.

The Looper and TimeUnit imports in the subclasses then go unused, and the private helper has to go, since a private method cannot override the protected one. In the password test I also want to wait for the Get button to read "60" before reading the code and ticking 60 seconds, so the countdown has actually started first. The assertion should then check that same button becomes enabled again.